Many test files repeat the same long Robolectric expression to check which activity was started: shadowOf(activity).nextStartedActivity.component!!.className. Several also rebuild the "dd-MM-yyyy, HH" timestamp format by hand. The tests should read more simply and share one definition of these checks.

Right now HomeTest, StartTest, FeedbackTest and AttendanceTest each write shadowOf(x).nextStartedActivity.component!!.className inline to learn what activity was launched. FeedbackTest and AttendanceTest also rebuild a SimpleDateFormat("dd-MM-yyyy, HH") to match the app's date stamps. The shared App test object already holds launch and idle helpers, so it is the natural home for two more: one that returns the class name of the next started activity, and one that formats the current date and hour. I prefer this over a local helper in each test class because the same expressions span several files. In the login-user test, every inline lookup gets the new call, including the one on the second, unsigned launch.

One edge case: in Kotlin, nextStartedActivity is a platform type, so if nothing was started it fails later, at the .component access. In the helper I add !! to nextStartedActivity so a missing launch fails right at that point. Each call still takes the next intent off the queue. So the two checks in a row in AttendanceTest, and the itsme/goback sequence here, keep their order. The tests' assertions stay the same. They should still pass and confirm that the helpers behave the same as the inline code they replace.